The chart axis class exposes its setters under single-letter names such as H, I, J, K, L, M, N, P, S and j. Only a doc comment on each says what it does. Call sites like xAxis.L(false) or leftAxis.j(5f, 10f, 0f) are unreadable and easy to get wrong. The axis API should use descriptive setter names, such as setDrawGridLines and enableGridDashedLine, so that chart setup code in the fragments reads plainly and can be maintained. Behaviour must stay the same.

Right now AxisBase has ten public mutators with opaque names. H sets axisLineColor, I and J set max and min, K and L toggle drawAxisLine and drawGridLines, M sets granularity, N sets gridColor, P sets labelCount and forceLabels, S sets formatter, and j builds gridDash from three floats. The only clue to each purpose is a doc comment that repeats the intended name. I am renaming each method to that intended name and leaving the bodies untouched, so behaviour does not change. Where a comment carries real information, I keep it as a normal doc comment: the granularity meaning, that force spreads labels evenly, and that dash lengths are in dp. Comments that only restate the name go away. I prefer renaming over adding readable wrapper methods, because keeping both spellings would leave the cryptic ones in use.

Because these are public methods, every caller has to move at the same time. That includes the XAxis and YAxis calls in SimpleNewDataFragment's line and bar chart setup. The single-letter names on the subclasses and on related classes (h, g, W, j0, m0 and so on), and the DataSet setters, probably need the same treatment in their own files. I need to grep for any remaining callers of the old names. Two cases need care: j here means enableGridDashedLine, and the lowercase h belongs to a different class. A compile of the whole project is the real check. A small test could set each property through the new names and assert the fields, including the gridDash array order.